The coroutine code carries its own failure wrapper, ResultFailure, in place of the Kotlin runtime's failed-result type. Failed results built this way are not recognised by anything that expects Kotlin's own representation. All failure paths should produce and detect the standard Kotlin failure, so that results pass between the two cleanly.

Today every catch site wraps the throwable in ResultFailure. That includes CoroutineStarter, CoroutineStartMode's undispatched path, ContinuationBase, FiveArgumentTask and CoroutineTapsellTask. The matching checks, AdErrors.throwOnFailure and the task's resumeWith, test for instanceof ResultFailure. CommonUtils.failure exists only to build one. Because this wrapper is private to us, a failure coming from Kotlin-side code is probably not seen as a failure. It would pass through as an ordinary value.

I am switching everything to kotlin.Result.Failure, which still exposes the exception field the checks read. For CancellationHandler I am calling ResultKt.createFailure rather than keeping a local helper, so CommonUtils.failure goes away. Its javadoc needs updating to match. Every producer and consumer has to change together, or a mismatch will silently treat failures as values. The tests in ContinuationTest should pin two things. First, an exception resumed through a chain reaches the final state as a Failure carrying the same cause. Second, a throw inside an UNDISPATCHED block arrives as a Failure whose message is preserved.